The login, register and anchor test classes each keep their own copies of the same helpers. There are several ways to open the audience login screen, and separate ways to create a phone member, create an email member, and read back a member's or an anchor's stored row. These copies have started to drift apart and make the tests harder to read and extend. I want one shared set of helpers that every job test uses, with each test still checking exactly what it checks today.

Right now this test class defines its own static `audienceLogin()`. It launches `zLoginActivity`, clicks `R.id.loOption` and returns whatever `AppRunner.follow()` yields. The return type is generic, so it serves both the phone login and, under `system_bind_type` 2, the account login. Seeding and checking go through a separate `Accounts` helper: `Accounts.member(phone, pw)`, `Accounts.emailMember(email, pw)` and `Accounts.row(key)`. `LoginJobsTest` has a near-identical `phoneLogin()` that clicks the same `loOption`. `AnchorJobsTest` has a private `anchor(account)` that runs `backend().store.findFirst` over "anchors". The same navigation and the same store lookup are each written twice with different names. A single `Accounts.row(key)` also hides which column it matches on, phone or email.

I plan to move the audience-login navigation into the shared `Screens` helpers, which these test classes import statically. I'll keep it generic so the account-login caller still compiles. I'll replace the account helpers with two general ones. The first is a `row(table, column, value)` lookup that works for "members" and "anchors" alike. The second is a `member(column, value, password)` seeder that handles phone and email members in one call. I prefer this to keeping `Accounts` and adding an anchor variant beside it. A table-and-column lookup names what it matches on, and it lets `AnchorJobsTest` drop its private lookup. `AnchorJobsTest.mine` then needs `row` to return null when nothing matches, so it can add the anchor only if it is missing. The shared lookup has to keep that behavior.

There are some edge cases. The email tests must look members up by the "email" column, not "phone". An email member created under the default bind type must still be readable after `withSetting` switches to type 2. The j8 test reads the uuid through the new lookup, and that has to be the same value the home URL ends with. The other classes have to change in step. `LoginJobsTest` moves onto the shared login helper and the new seeding and lookup. `AnchorJobsTest` uses `row("anchors", "account", ...)`. If nothing else uses `Accounts` afterwards, it can probably go, but I still need to search for remaining callers.

The tests should pin down the same behavior as before. Registration by phone and by email lands on `AudienceWebviewActivity` with the MD5 of the new password stored. The home URL ends with the member's uuid. Both password-reset flows leave the member's `password_md5` equal to the MD5 of the new password once the forget screen finishes. If every assertion keeps its meaning, passing tests show the refactor changed no behavior.